Several names in this code mislead readers. In the "my" fragment, the field `hasAuthentication` is set true exactly when the teacher has not been authenticated, and that is when tapping the authentication row shows a toast. EventBus subscriber parameters are called `url` though they carry no URL. Other locals have vague names such as `l`, `d`, `ret` and `bak`. The names should say what the values mean. Behaviour must stay the same.

In the fragment, `hasAuthentication` is reset to false on every load. It is set to true only in the branch that shows "未认证", which is when all three states are "0". The click handler for `teacher_anthentication` then shows the "还未认证" toast and breaks when the flag is true. So the field means "not authenticated", the opposite of its name. That invites someone to "fix" the condition and break the guard. I am renaming it to `notAuthenticated` and leaving the default, the reset and the condition as they are. I am not inverting the flag: that would mean flipping every assignment and the check, which is more edits and more risk for a pure cleanup.

The `@Subscriber` methods for "user_recharge_withdraw" and "student_info_submit" ignore their String argument, so it becomes `update`. In FragmentAskTeachers the argument really is the degree, so it becomes `degree`. The same pass renames the date locals to `time` and `dateString`, `cacheJB` to `content`, `json` to `gson`, and `bak`/`ret` to `dir`/`countText`. Renaming parameters does not change the tag-based dispatch. These are private renames, but the build should still be checked for any outside reference to the old names. No test is needed beyond confirming that the toast still appears only while the teacher is unauthenticated.